When a response field holds the string "false", "no" or "0", the boolean parsing in ResponseUtil ignores it and returns the caller's default. With a default of true, an explicit "false" comes back as true. Explicit negative strings should read as false, whatever the default is.

Right now, when the value is a String, the method returns true only for "true", "yes" or "1", compared case-insensitively. Every other string falls through to defaultValue. The comment even admits that "false" with a default of true gives true. That is the cause: the check for a string is one-sided. It knows the affirmative words but has no negative ones, so an explicit negative is treated the same as an unrecognized value. I'm adding a matching case-insensitive check for "false", "no" and "0" that returns false, and defaultValue stays the fallback for anything else. I could make everything that isn't affirmative map to false, but that would stop defaultValue from covering real garbage like empty or unrelated strings, and callers probably rely on it for that.

The boolean branch and the non-String else branch stay as they are. A test should check each negative word in mixed case with defaultValue true and expect false. It should also check that an unrecognized string such as "maybe" or "" still returns defaultValue under both defaults, and that the affirmative words still return true when the default is false. The comment needs updating to describe the two-sided rule.